The response error handler depends on two helpers of unclear origin: a message-building call on `g_2` from the `android.support.v4.media` package, and a `Charsets.DEFAULT` from an `encoding` package. Neither is likely to resolve against the project's real dependencies, so the class probably does not build. It should compile using only standard Java and Kotlin library types. The logged "empty data" message and the value stored under "wid" must stay exactly as they are today.

In the empty-state branch the handler builds its log text through `g_2.l(">>>>>数据为空")`, appends `th.getMessage()`, and passes the result to `NullChecks.checkNotNull`. In the "wid" branch it turns the md5 string into bytes with `Charsets.DEFAULT` and builds the stored string from `bs` with that same charset. What `g_2` and `encoding.Charsets` are is unclear. The click listeners that are changing alongside this file show that the `f_2`/`g_2` helpers are only thin string-building wrappers, so I am treating them as dependencies to drop.

For the message, a plain `new StringBuilder(">>>>>数据为空")` gives the same text, including "null" when the throwable has no message. For the charset I am using `kotlin.text.Charsets.UTF_8` and not `java.nio` `StandardCharsets`. The Kotlin runtime is already on the classpath, since `Ref.ObjectRef` is imported here. Naming UTF-8 explicitly also keeps the bytes independent of the platform default.

The one real risk is whether `Charsets.DEFAULT` meant UTF-8. If it meant something else, both the md5 bytes and the decoded "wid" string would change, so I still need to confirm that. The `g_2` import goes away. Other files still need a look for leftover uses of these helpers. A test should check that the empty-state message matches for a null message and for a non-null one. It should also check that, for a fixed `wid` and key, the string stored under "wid" is unchanged, including for non-ASCII content.